Code outside `TournamentDetailsRootViewModel` cannot read which tournament the view model is for, and cannot log under its tag. Both stay private today. Other parts of the tournaments feature and its logging need both values, so they should be readable from outside the class.

Right now `TournamentDetailsRootViewModel` keeps its constructor's `tournamentId` as a private property. It also keeps `TAG` private in its companion object, where `TAG` is built with `tagOf` from the class. Code that holds the view model therefore cannot ask which tournament it shows. Logging done on its behalf cannot reuse the same tag either, so it would have to work out a tag of its own.

The smallest fix is to drop the `private` modifier on both. `tournamentId` stays a read-only `val` and `TAG` stays a `val`, so nothing outside can change them. I considered adding a getter function or passing the id around separately, but that would add indirection for no gain. The same widening of `TAG` happens in other view models and use cases, so this keeps them consistent. Behaviour inside the class does not change. Callers that will use these values, such as the tournament-related actions, still need a look. A test only needs to check that `tournamentId` equals the value given to the constructor.